The exception list and office task list calls in MesRepository hardcode a default page size of 20, while the approval lists use the shared page-size value. The paged lists should all draw their default from one place, so a future change to page size cannot leave some lists out of step.

Right now the function returning ProductionExceptionSummaryDto lists and the office task call returning OfficeTaskDto lists both default perPage to a literal 20. The file already has an internal PAGE_SIZE constant set to 20, and its comment says it is the default for all three approval list calls. The values match today, so behavior is fine. The risk is drift: anyone tuning PAGE_SIZE would probably expect every paged list to follow, and these two would not.

I'll make both defaults use PAGE_SIZE and reword its KDoc so it names exceptions, office tasks and the three approval lists. I'm reusing the existing constant instead of adding a second one, because these are the same paging concept. Callers that pass perPage explicitly are unaffected. The effective default stays 20, so no caller-visible change. A test only needs to confirm that calling these two without perPage sends PAGE_SIZE to the API.